When a server request fails on the call details screen (for example, a call task the app cannot read), the app does nothing visible. The user taps call and nothing happens. The app should tell the user "Something went wrong. Please try again." and still let them dial again once things recover.

Today the call button on CallDetailsActivity asks for a teletask. If the response cannot be used, the failure is dropped without a word. Only itemListLiveData and the audio events are observed. Nothing surfaces an error, so the caller cannot tell a failed attempt from a slow one. The view model probably needs to publish failures on an errorLiveData. The activity should observe it in observeViewModel and show a toast with the shared text. I am doing the same for the offer letter, refresher training, project details and open calls screens, so the message and behaviour stay consistent.

A toast fits better than blocking the screen or adding a dialog. The user should be able to tap again and go on normally, with no state left stuck. In the test I corrupt the stored task's callstatus to an empty JsonObject and tap call. I wait for the latest ShadowToast text to match. Then I restore the status and confirm that the next tap still starts an ACTION_CALL intent.